Several parameter names in the VOD play layer mislead readers about what the values mean. The overlay callback's boolean is called `left`, but it decides whether playback resumes or restarts. `setStartViewFlag` takes `hasNext`, but the value simply sets whether the start view is visible. The key-handling methods call their `KeyEvent` argument `info`. Anyone reading or extending this code has to work out the real meaning each time, which invites mistakes. The names should say what the values actually are. Behaviour must not change at all.

In the play layer, the overlay listener's `onEnterViewChoice(boolean left)` passes its flag straight to `callback.restartOrResume`. "left" is probably a leftover from a left/right choice on screen. What the flag really selects is resume versus restart. Likewise, `setStartViewFlag(boolean hasNext)` only forwards its value to `startView.setVisible`, so "hasNext" describes nothing the method does. The comment there, that it throws if called after `clearViews`, still holds either way. `dispatchKeyEvent` and `dispatchKey` call their `KeyEvent` "info", which hides that it is the key event itself.

My plan is a pure rename: `left` becomes `resume`, `hasNext` becomes `visible`, and `info` becomes `event` wherever it appears in the two dispatch methods. I could instead rename the methods, or turn the boolean into an enum for restart/resume. That would mean touching the `OverlayListener` interface and every caller, and it is more than the confusion calls for. Parameter names are local to each method, so renaming them leaves signatures and overrides intact. It also leaves callers and subclasses unaffected.

I have to be careful with the Enter-while-menu branch. It checks `!checkKeyEvent`, `menuShowing`, the `KEYCODE_ENTER` match and `ACTION_DOWN`, and then goes to `onOkKey`. Every reference must move to the new name so no stale identifier remains. The fallback to `super.dispatchKeyEvent` only when `dispatchKey` returns false must stay exactly as it is. So must the sub-view order in `dispatchKey`: start view, then menu, then overlay, then list, with the first view to consume the key ending dispatch. The same clean-up goes through related controllers, renaming `keycode` to `keyEvent` or `event` and `temp` to `playData`. It also fixes other misleading boolean names, for example `needChangeSource` to `isUpDown` and `soft` to `system`. In each case I should check that the new name matches how the receiving listener uses the value.

No new test is needed for behaviour, since nothing observable changes. The existing key-dispatch and restart/resume paths should still pass. If tests exist, they should pin down three things: Enter on key-down while the menu shows reaches `onOkKey`; other keys try the sub-views in priority order before the base class; and the overlay choice forwards the same boolean to `restartOrResume`.